When the system recreates the inquiry list screen, for example after a configuration change or process restore, the list loses its status. The status is sent with every list request and decides what tapping an item opens. It has to survive recreation so the list keeps loading and behaving correctly.

Right now newInstance assigns the status straight to the public field `type`. When the fragment manager restores an InquiryListFragment, it builds the fragment through the no-argument constructor. Nothing sets `type` on that path, so it comes back null. Requests then go out without a status, and the tap routing picks the wrong branch. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores it. I'll have newInstance store it under "type" with setArguments and read it back in onCreate. `type` stays a field so the rest of the class keeps working. One assumption: getArguments() is non-null only when the fragment was built through newInstance or restored from one that was, so every caller probably needs checking.

A test should add the fragment with status "3", recreate the activity, and then assert that the restored fragment found by its tag still has `type` equal to "3". MsgFragment has a related recreation issue. It adds a new child list on every view creation, so it should reuse the one the child manager already holds. A test should pin that down too.